The medicine-record builder in the add-record fragment still uses snake_case local names such as alert_time, medic_time, remind_time and medic_remark. These sit next to camelCase locals like doctorRemarks, medicReason and medicMethodPosition, so the method reads unevenly. Worse, remind_time names a whole JSON object while the same string is also the key read from it, which makes the loop hard to follow. The locals should follow the project's camelCase convention, as other screens are being brought to. Behaviour has to stay exactly the same: the joined reminder times, the remark labels, and every JSON key that is read.

Right now the method pulls the "alert_time" array out of details into alert_time. It loops over that array and gathers each entry's "remind_time" string into medic_time, with ", " between entries. Then it splits medic_doctor_remark on commas and maps each known code to a checkbox label string, building medic_remark with the same separator. Both strings are passed, together with other fields, into the record constructor call that follows. Nothing here is broken. The issue is naming: the underscore locals look the same as the JSON keys, and the element variable remind_time holds an object, not a time string.

My plan is a pure rename inside this method. The array becomes alertTimes and each element becomes alertTime, so the plural-versus-singular pairing shows what the loop iterates over. medic_time becomes medicTime and medic_remark becomes medicRemark, which matches the existing medicReason and medicMethodPosition. I am keeping the string literals "alert_time", "remind_time" and "medic_doctor_remark" untouched, because they are server keys and not identifiers. I considered going further and swapping the string concatenation for a StringBuilder or TextUtils.join. That would change the code's structure and belongs in a separate change. Here I want the rename to be easy to review and clearly behaviour-neutral. The same kind of rename is going into other files (remind_day in the glucose reminder fragment, event_str in the date picker), so I will keep this one equally narrow.

The edge cases stay exactly as the comments describe. An empty alert_time array gives an empty medicTime. An empty remark value splits into one empty entry and produces an empty remark. An unknown code adds nothing, but the ", " separator before it is still appended, and the rename leaves that as it is. The surrounding catch of Exception with printStackTrace also stays. Every use of the renamed locals has to change along with them, including the two arguments in the constructor call at the end. The constructor argument order must not move. The other locals in the method are already camelCase and need nothing.

A test, if one is added, should give details a JSON payload with two alert times and a remark list such as "before_meal,no_alcohol". It should assert that the resulting record carries "08:00, 20:00"-style times and the two labels joined by ", ". It should also cover an empty remark, to pin the output before and after the rename. Compiling is the main check that no old name is left behind.